Several Robolectric test classes each carry their own copy of the code that draws a screen or dialog to a bitmap and writes it as a PNG under target/screenshots/. The same goes for gathering a screen's visible text. The copies drift apart. Screenshots and text collection should behave the same in every test and be kept in one place.

In EveryScreenOpensTest the dialog-snapshot helper draws the shown dialog into a 480-wide bitmap. It then makes target/screenshots/, opens a FileOutputStream and compresses the bitmap as PNG at quality 100. AccountFlow.snapDialog, LotJob.snapDialog and NativeAppStartTest's private snap repeat that same file-writing block, each with its own measure and layout step. AccountFlow measures at 440 wide, LotJob at 480, and NativeAppStartTest at exactly 480 by 800. LotJob and Manage each walk views to collect visible text.

I'll move this into NativeJob, which the tests already share. It gets a save for a finished bitmap, a snap that takes a dialog or an activity and returns the File, and allText. Here I keep my own drawing and pass only the bitmap and name to NativeJob.save, because this test sizes from shownDialog.getHeight(). The stale imports go away in each class. Moving it means AccountFlow's 440 width no longer holds: snap picks one width, so its dialog shots will probably change size. The NativeAppStartTest length checks above 1000 bytes should still pass, and every PNG should still land at target/screenshots/<name>.png.